The repository's getHistoriqueList is cluttered for no reason. The Observable goes into a local variable that is returned on the next line, and the inner list is also named historist and shadows it. This is part of a wider lint-style cleanup. The code should read plainly and behave exactly the same.

Right now getHistoriqueList builds an Observable through Observable.create, assigns it to a local historist, and then returns that local. Inside the subscriber lambda, a second val historist holds the result of addHistorique() just long enough to pass it to onNext. The name is reused for two different things, and neither variable earns its place. I'll return the create call directly and pass addHistorique() straight to onNext. Behaviour stays the same: each subscription clears historique, rebuilds it, emits once and never calls onCompleted. An exception still goes to onError. The emitted list is still the shared field and not a copy, and I'm deliberately leaving that alone in a tidy-up.

The same redundant local appears in ImagePreviewRepositoryImp.getImageList, so I'll flatten that one too. The other small warnings go in the same pass: the duplicated typeface load in App, the unneeded casts in PdfToImageActivity and ViewFilesActivity, `::class.java!!` in ScanActivity, and the manual index range. A test should check that two subscriptions each receive nine entries and that no onCompleted arrives.